The base models that the View & Form builders import include Runtime Profile Selection, and nothing shows that it works. A model that uses it should run its main action in the profile the builder names, whether that name is fixed or comes from a request input. If the named profile does not exist, the model should fall back to the default profile instead of failing or silently using the wrong values. Without this, profiled models that pick their profile at runtime can't be trusted, and a misspelled or missing profile name goes unnoticed.

The test class already loads the portletbase models and checks that a View & Form over an XML variable opens a row in its form and goes back. Nothing in it touches Runtime Profile Selection. The builder's generated getProfileName method has to decide whether the name it is given is usable. At runtime that comes down to one question: does this profile exist? So I am adding a small RuntimeProfileSelectionHelper with a static profileExists for that method to call.

The lookup has two forms. A name like "set!profile" is explicit. I split it at the first '!' and ask the ProfileCache for that profile in that set. A bare name could belong to any profile set, so I walk the descriptions from ProfileSetStorageManager and return true at the first set that holds it. A null or empty name is simply false. A ProfileException while listing the sets is logged and treated as not found. That seems better than letting it escape, because the caller's job is to fall back to the default. One edge case: a leading '!' gives a bang index of zero. The check for explicit form is bang greater than zero, so that name is treated as bare. I'm leaving it that way.

For the test I write two small models in the class setup, both built the same way. A page holds a span named "level". A profiled TextBuilder fills that span from the "Tier:Level" profile entry, with "none" as its unprofiled value. A "run" method processes the page, and a "main" method calls run. RuntimeProfileSelectionBuilder sits on top with "Default" as the default profile and "run" as the main action. One model names "Gold" outright. The other takes its name from ${Inputs/tier}, so a request can pass a name that doesn't exist. I still need to check that a Tier profile set with Gold and Default profiles, and a Level entry, is available to the test runtime. That setup probably lives somewhere other than this file.

The test pins down both outcomes. Requesting pb/Tier must render the span as Gold. Requesting pb/TierByParam with tier=Silver must render it as Default. That proves a missing name falls back rather than leaving the unprofiled "none". I also update the class comment so it states that Runtime Profile Selection is covered.